The record list in the order term gold screen refers to its row holder through a dollar-sign type name that no declared class provides, so the adapter and its binding helpers do not resolve. The activity needs a real row-holder type that the adapter and the binding code share, so the list builds and its rows bind.

Right now `getView` in `RecordAdapter` declares, constructs and casts its holder as `OrderTermGoldActivity$ContentViewHolder`. In Java source the dollar sign is just part of an identifier, so this only works if a top-level class with that literal name exists, and probably none does. The unbinder's generic bound and the view binder's type argument use the same name. I could add a top-level class with that odd name, but the view binder's own class name already follows the Outer$Inner_ViewBinder pattern, which points to a holder nested in the activity. So I am declaring a static nested holder in `OrderTermGoldActivity` and referring to it everywhere as `OrderTermGoldActivity.ContentViewHolder`.

The holder is static and takes the activity as an explicit constructor argument, which keeps the adapter's `new ...(this.activity, convertView)` call unchanged. Its constructor binds all fifteen view ids at once, and each required lookup throws on a missing id or a wrong type, so the row layout must contain every one of them. The unbinder and the view binder need the same rename. A test should inflate a row, build the holder and check that the fields are set, and it should also cover the recycled path, where `getTag` has to hand back the same holder.